The JSON helper that most screens use to read a single string field from a JSON object is named getTagData2. The name says nothing about what it returns or how it differs from getTagData, which sits next to it. Anyone reading the product list, product class, order detail, payment response or portfolio parsing code has to open the helper to learn what it does. Please give it a name that says it reads a string value for a key. Every existing caller should keep working exactly as it does today, with no change in parsed results.

Today, JsonParserUtil.getTagData2 takes a JSONObject and a key. It sets a local value to null, calls jsonObject.getString on the key inside a try, and probably returns that value, with null left in place when the lookup fails. I should still check the catch block and the return to confirm that. In ProductChoose, every field of a product entry is read through this helper: MainClassID for the filter, then ProductClassID, ProductID, SD, the name, the description, Template, Price, ImgUrl and ImgDetailUrls. The boolean flags HotItem, UseStyle, UseBackground, UseClip and UseText go through Boolean.parseBoolean, and ScreenOrientation is also read this way.

The problem is the name. "Data2" tells a reader nothing about the return type or the contract, and it invites confusion with getTagData, which MainActivity still uses to pull "ProductItems" out of the response. The "2" suffix suggests a variant or a later copy rather than a distinct operation. Since this helper is the main way the app reads string fields, it should say what it does, and getTagString does that.

I could leave getTagData2 in place as a deprecated wrapper that forwards to the new name. That would let old call sites compile while they migrate. But every caller lives inside this project, so a wrapper only keeps the confusing name around and adds a second entry point for the same logic. I could also fold the helper into getTagData, but I haven't confirmed what getTagData does. Merging them could change behaviour for callers of either one. A plain rename of the method, with every call site updated, is the smallest change that fixes the readability problem and changes no behaviour.

The callers that need the new name are the product loop in ProductChoose, the main class loop in MainActivity, the OptionSet lookup in OrderDetails, the PaymentInfo read in ParserResponse, and the portfolio fields in PortfolioOther. The rename must keep the method signature exactly as it is, with the same static modifier, parameters and body. That way the string concatenations, the ".xml" suffix on Template, the base URL prefix on ImgUrl, the parseBoolean and Integer.parseInt wrappers, and the https replace on Thumbnail all see the same values as before. I'll also search the project for any other mention of getTagData2, in other classes or in comments, so nothing is left pointing at the old name.

There is nothing new to handle at the edges, because the body does not change. A missing key, a value that isn't "true" in any case for the boolean flags, and the ImgDetailUrls string that gets parsed a second time as a JSONArray all behave exactly as they do now. The point of this work is to change the name only. Any change to how missing or malformed fields are handled is a separate decision, and mixing it in would make this harder to review.

The first check is that the project compiles with no remaining references to the old name. A small unit test on JsonParserUtil should fix the contract under the new name. For a JSONObject with a string field, getTagString returns that string. For a missing key, it returns whatever the current catch path produces, which is probably null. The ProductChoose parsing should still keep only entries whose MainClassID matches mainClassId, and should fill in the same bean fields as before.